The bitmap upload helper leaks network resources whenever something goes wrong mid-request. If writing the multipart body or reading the server's reply throws, the output stream is left open and the HTTP connection is never disconnected. The exception is only logged. On a device that retries uploads or hits a flaky network, these leaked connections and streams pile up. Failed uploads should release the connection and stream just as successful ones do.

Right now the upload compresses the bitmap into a ByteArrayOutputStream, opens an HttpURLConnection, sets POST and the multipart Content-Type with BOUNDARY, then writes the part header, the JPEG bytes and the closing boundary to the output stream. After that it calls os.close(), reads the response through TalsaRenUtil.readText(conn.getInputStream()), and finally calls conn.disconnect(). All of that runs inside a catch (Exception e) that only calls DLog.i. Any failure in between jumps straight to the catch. That includes a write error, a timeout, or getInputStream throwing on an error status. When that happens, os.close() and conn.disconnect() are skipped.

I'll wrap the whole request in a try/finally that always disconnects, and nest a second try/finally around the writes so os.close() always runs. Java 7 try-with-resources would handle the stream, but HttpURLConnection isn't Closeable, so the connection needs an explicit finally either way. The explicit form also keeps this file in the same style as its existing outer catch. The outer catch stays as it is, so callers still just see an unset response and a log line. One remaining gap is the input stream from getInputStream. Whether readText closes it probably needs a look. A test should force a failure during the write and during the read, and check that disconnect and close are still called. It should also check that a normal upload still returns the response text.